Asking for the free space of a storage path that does not exist can fail, because the space check itself does not handle a missing drive. Today each caller has to remember to check whether the path exists first, and any caller that forgets can fail when a card is removed. A missing drive should simply report no free space, wherever the query comes from.

Right now readFlash builds a StatFs directly on the given directory and multiplies block size by available blocks. It has no guard of its own, so a path that is not there is probably a problem for StatFs. To avoid that, rootisValable and both overloads of getSaveFileRusult each check existence before calling readFlash and use 0 otherwise. That same guard is repeated in three places, and any other caller of readFlash that skips it is exposed. I will move the check into readFlash itself. If the directory does not exist, it returns 0 before touching StatFs. Then the three callers can call it directly.

Returning 0 keeps the callers behaving as they do now. rootisValable already nulls the root path when the file is missing or when the size is at or below defSize. getSaveFileRusult compares flashsize against 2 * fileSize plus 20 MB, and the three-argument form subtracts curSize first. With 0 as the input, both reach the same outcome as before. I am keeping the file.exists() check in rootisValable's condition and its print line, because the print still logs whether the path exists. Other callers of readFlash probably benefit too, but they are worth a quick look. A test should check three things: readFlash on a nonexistent path returns 0 without throwing, rootisValable returns null for a missing root, and getSaveFileRusult does not approve a save on a missing drive.